The app never checks for a firmware update once connected to the device. The update routine exists but does nothing, so users are never offered newer firmware. After the device reports its firmware version, the app should check for an update once per connection.

Right now initUpdate has an empty body, so nothing ever calls isNeedUpDate. The check depends on the firmware version in mLampData. That version is only usable after the device has reported it, so calling the check at connect time would probably run it with an empty version. The aroma-state characteristic notification already comes through regularly and drives the refresh. That makes it a handy hook: I call initUpdate at the top of that branch, and the check fires as soon as data arrives.

Aroma-state notifications repeat, so initUpdate needs a guard. It returns early while getFwversion is empty. Otherwise it sets hasCheckUpdate and calls isNeedUpDate once. The comment says "once per connection", so I still need to look at where a disconnect or reconnect happens and clear hasCheckUpdate there. Otherwise the check would run only once per activity instance. A test should show three things: isNeedUpDate is not called before a version exists, it is called exactly once after repeated aroma-state notifications, and it is called again after a reconnect.